The IM interception that drops flagged PicaUrlAttachment custom messages from the incoming list refers to the message implementation through an unclearly named type, `com.netease.nimlib.q.a`, and its method `b`. That reference does not fit the IM library we build against, probably after an SDK update. Filtering and the re-timing of the local marker need to work again against the SDK's session message implementation, so flagged content stays out of the live list.

Right now the advice casts the first argument of the intercepted call to a list of `com.netease.nimlib.q.a`. It walks each element, looks at custom messages with a PicaUrlAttachment, and for flagged ones sets a "sensitive" local extension and calls `b(message.getTime() + 1)` on the element. With the library as it is now, that type and method probably no longer line up. Either this fails to compile, or elements of the wrong type throw at runtime, and the outer catch turns that into a null result, which means "filter nothing". So the filter silently stops working.

My fix is to refer to `com.netease.nimlib.session.IMMessageImpl` in the list cast, the loop variable and the instanceof branch, and to call its `setTime`. The time value stays `message.getTime() + 1`. I'm keeping the rest of the logic as it is. That includes the early null return for a null or empty list and the collection of uuids into `ret`. The instanceof check is now redundant, but it is harmless and I'm leaving it. Any other aspects or pointcuts that name the old type still need a look. A test should check three things: a flagged message's uuid ends up in the returned set, its time becomes the original time plus one, and an empty list still gives null rather than an empty set.